On first start, the splash screen asks for notification permission and also for location permission. When both requests come up together, the second one is cancelled at once, so the user never sees the location prompt and the app acts as if location had been answered. Answering the notification prompt also moves the survey check forward before location has been decided. The two prompts should appear one after the other, notification first and then location, and the survey check should run only once location has been answered.

Right now the activity asks for POST_NOTIFICATIONS whenever it is not granted and no rationale is due. Separately, requestPermission() asks for location whenever hasPermission(context) is false. Nothing stops these two requests from overlapping, and only one permission request can be open at a time, so one of them comes back cancelled. In onRequestPermissionsResult, presenter.checkSurvey() runs for every request code, the notification code included. So a notification answer, or a cancelled request, can push the survey flow on before location is settled. checkSurvey only becomes harmless once a repeat location request has been made.

I'll add a private flag, notificationRequestOpen. It is set right before the notification request is made, and requestPermission() returns early while it is set. When the REQUEST_NOTIFICATIONS_CODE result comes in, I clear the flag and call requestPermission() again, so location is asked for right after. checkSurvey moves into the location branch, after setPermissionDenied, so it runs only on a location answer. I prefer this to calling checkSurvey from both branches, and to putting both permissions in one request. The flag keeps the existing location path and its denial handling as they are.

Edge cases: if notifications are already granted, or a rationale is due, the flag is never set and location is requested as before. super.onRequestPermissionsResult still runs for every code. A Robolectric test should launch the launcher activity and answer the first open request, which should be the notification one. It should then check that the next request is for location, and that no survey screen starts until that location request has been answered.